The ability-check tests cover the table brief, the contact screen, secheck and signing, but two behaviours have no coverage. The first is the list screen. As assessor, the zones should appear as tabs, the first zone's tables should be listed, and tapping a table should open its brief. Switching to assessee from the title-bar menu should list my own records with score, checkers and date. The second is issue 13: a score sheet with an item still unscored must be refused with a message and must not go on to signing. Both need tests so they cannot quietly regress.

The test class already has the pieces I need. It has a `texts()` walker over a view tree, a `rowWith` lookup on RecyclerViews, `launch`, `nextStarted`, `logIn`, and a `checkInfo()` fixture that builds an `AbilityCheckInfo` with items and check entries. It has no test for `AbilityListActivity` or its fragments, and nothing that exercises `AbilityShowActivity`'s commit button.

For AB1 the interesting thing is the traffic, not only the screen. The list loads `ability/getAbilityList` once with an empty body to get the zones, then again with `zoneCode` "z1" for the first zone's tables. A helper that returns one body per path is probably not enough, because the same path is hit twice with different bodies and the order matters. So I'll add a private `bodies(path)` that drains the mock server with `takeRequest(0, MILLISECONDS)`. It stops at the first null, keeps only requests whose encoded path is `/hyzxapi/` plus the given path, and parses each body into a map with Gson. Draining consumes every request, including ones for other paths. That means each call only sees traffic since the previous drain, and any request it skips is gone for later checks. I'll call it right after launch for the list, and again after the switch for `getMyAbilityRecord`. Using `take(2)` on the first call keeps the assertion to the two list requests that matter.

To reach the rows, I take the single `AbilityerFragment` from the activity's fragment manager. From its child fragment manager I pick the `AbilityContentFragment` whose `zoneCode` argument is "z1". In that fragment I find the "客服专员" job row, and inside it the nested `rv_ab_item_list` row "客服岗位胜任力考核". Clicking `albv_ab_list_bg` should start `AbilityBriefActivity` with extra `id` "ab1". For the role switch, I click the `TitleBarView`'s `rightIv` and take Robolectric's latest popup window through `shadowOf(app)`. Clicking `tv_id_change` in it and idling should send `startNum` "0" and `querySize` "15", both as strings. The `AbilityeeFragment` row should then read "85分(满分100)", "张伟(E2001)" and "2026-12-10". Those values depend on the canned responses the test base serves for these paths. I still need to check that they exist and match, and add them if they don't.

For issue 13 I take `checkInfo()` and score only the first two checks of the first item, 4 and 5, which leaves the rest unscored. I launch `AbilityShowActivity` with `data`, `userName`, `empNum` and `userId` extras and click `tv_ab_ab_commit`. The toast should read "请完成所有打分再提交!" and `nextStarted()` should be null. Checking both matters: a toast alone would pass even if the screen still went on to signing. I still need to check whether the activity actually guards on unscored items today. If it doesn't, the check belongs there, not in the test.

The edge cases I care about are these. The zone fragment must be chosen by its argument, not by index, since tabs may create several fragments. The popup must be the latest one and not a stale one. Idling is needed after the switch so the record request completes before I drain.

New imports follow from this: the list activity and its three fragments, `AbilityShowActivity`, `TitleBarView`, `assertNull`, `Shadows.shadowOf` and `TimeUnit`.